The callback that runs after Bluetooth printing on the company-invoice payment screen is built on an unclear interface, h.h.b_2, with a method a, instead of the standard RxJava action type. It also points at the wrong dialog field. It should plug into RxJava directly, close the print progress dialog, and then open Result.

Right now PayResultCallback implements h.h.b_2, and its entry point is a(Object). That method dismisses pay.printDialog.dialog, then starts Result with CLEAR_TOP and CLEAR_TASK. The interface and method names say nothing about their role, and the other print-completion callbacks across the payment screens are moving to rx.functions.Action1 at the same time. Implementing Action1 and renaming a to call lets this class go straight into an RxJava subscribe, with no bridge in between.

The dialog reference also has to change. The print progress dialog on CompanyInvoicesPay is probably exposed as progressDialogPrint, which matches the naming ActiveOrangeMoney uses, so I dismiss pay.progressDialogPrint.dialog. I still need to check the field exists on the activity and holds a dialog. I also need to find every place that calls a() on this class and update it. The Intent construction and the startActivity step stay the same. A test should confirm that call dismisses that dialog and then launches Result with the same flags.